The thumbnail grid adapter refers to its image-loading and RecyclerView calls through short, unclear names such as `c_2`, `com.a.a.g.e` and a bare `e()`. These do not correspond to the public API of the image libraries or of RecyclerView, so the adapter is hard to read and probably does not build against the real dependencies.

It should use the libraries' real API and the project's shared path helper. Thumbnails must load exactly as intended: keyed per path, RGB_565, center-cropped, with resource disk caching and a half-size preview first. Tapping a thumbnail must report that item's position.

In `onBindViewHolder` the adapter turns each path into a URI with `UriUtils.toImageUri`. It builds an options object from chained one-letter calls and hands both to a loader reached through `com.a.a.c_2.b(context)`. The surrounding comments say what these calls mean: the URI serves as the cache signature, decoding uses RGB_565, and the image loads at half size. The `imageLoader` field is typed `c_2`, and the click handler passes `e()` as the position. None of these names match anything recognisable, so I'll map each call to the real API it clearly stands for.

The sibling adapters and activities are being moved to the same vocabulary, and I'll follow the pattern they use. The field becomes Universal Image Loader's `DisplayImageOptions`. The options become Glide `RequestOptions` with `signature(new ObjectKey(uri))`, `format(DecodeFormat.PREFER_RGB_565)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The load becomes `Glide.with(context).load(uri).apply(options).thumbnail(0.5f).into(...)`. For the path I'll call `IconUtils.toFileUrl`, the helper the other call sites use, rather than keeping a separate `UriUtils` method. Whether `UriUtils` still has other callers needs a look. I'm keeping fully qualified Glide names inline to match the other files rather than adding imports. `e()` on the holder becomes `getAdapterPosition()`.

The listener is still invoked without a null check, as the existing comment notes, and I'm not changing that here. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, which is worth keeping in mind for callers. A test should bind a holder and confirm that Glide receives the `toFileUrl` result with those four options and the 0.5 thumbnail. It should also confirm that a click delivers the holder's adapter position to the listener.